The editor's quotes list adapter is named `BannerAdapter` under `adapters`. The card and frame lists also have a `BannerAdapter`, so two unrelated classes share one name. That is confusing to read and easy to import by mistake. The quotes adapter should carry a name that says it shows quotes, and nothing should change in how it behaves.

The adapter in `adapters` is a `ListAdapter<SingleQuote, …>` that shows a category's quotes in the editor's quotes sheet. It reports a tap as the quote's plain text and its position. Even so, it is called `BannerAdapter`, the same simple name the card and frame list adapter uses. The `BannerActionListener` doc has to tell them apart by package. I am renaming the class, not changing which package it lives in, because the name is what misleads readers. I will call it `QuotesAdapter`, which matches the `rvQuotes` view it fills.

The rename has to reach every reference. In `ImageEditActivity` that means the import, the type of the `lateinit` field, and the constructor call in the quotes setup. The `QuoteHolder` inner type needs updating in the class header, and the `BannerActionListener` comment has to name the new adapter. I keep the field name `bannerAdapter` and leave the listener type unchanged, so that behaviour is not touched. I still need to check the rest of the project for other imports of `adapters.BannerAdapter`. Compiling the project is the real check. A simple test could confirm that tapping a quote still sends its text and position to `onBannerClick`.